The application class's startup code is hard to read. Names in the update-check scheduling mislead: a value called flexDuration is actually the backoff delay, and a comment has to explain this. Other names are vague (mgr, millis, build), there is a needless cast, and there are leftover arithmetic comments. I want this section cleaned up so each name says what it holds and no comment has to correct a name. Nothing must change at runtime: the same periodic and one-shot update checks, the same backoff, and the same Customer.io initialization at the end of onCreate.

Right now onCreate builds a PeriodicWorkRequest for UpdateWorker every 6 hours. It stores TimeUnit.HOURS in a local repeatIntervalTimeUnit first. It fetches constraints from AppUpdateScheduler.buildConstraints(false) into a Constraints local. It converts 15 minutes to milliseconds through a variable called flexDuration and passes that as an exponential backoff. It casts the result of build() to PeriodicWorkRequest and enqueues it under "app_update_check_periodic" with KEEP on a WorkManagerImpl called mgr. After logging, it schedules a one-shot check 30 seconds out. Last, it builds a CustomerIOConfig into a variable named build and passes it to CustomerIO.Companion.initialize.

The problem is readability, not behavior. The worst spot is flexDuration. In WorkManager, "flex" means the flex interval of a periodic request, which is a separate setting. A reader could easily think a flex window is configured, and the existing comment only admits that the name is wrong. The other issues are smaller: mgr and millis are vague, build clashes with the builder method it comes from, and the cast looks as if build() might return some wider type. I think the builder's return type already fits, but I still need to confirm that the cast can go without a compile error. The "21,600,000 ms" comment only restates arithmetic.

I will rename rather than restructure. flexDuration becomes backoffUnit, millis becomes backoffMillis, mgr becomes workManager, and build becomes customerIoConfig. The misleading-name comment becomes a short note that the backoff starts at 15 minutes. I will pass TimeUnit.HOURS and the buildConstraints result directly, because the locals added nothing. That leaves the Constraints import unused, so it goes too. I could also move this setup into a helper or into AppUpdateScheduler, which already builds the constraints and the one-shot job. I am not doing that here: it would move ordering-sensitive startup code into another place, and the goal is a change with no behavior difference. I am keeping the KEEP comment and the comment about initialize running last, because both still explain real intent.

The edge cases are all about keeping behavior identical. The argument order and units stay the same: 6 hours, 15 minutes converted through MINUTES and passed as MILLISECONDS, EXPONENTIAL backoff, the same unique work name, KEEP, and the 30-second delay. CustomerIO initialization has to stay at the very end, because the bridge methods depend on it having run. The log strings stay as they are.

A test should confirm that after onCreate exactly one unique periodic job named "app_update_check_periodic" exists. It should check a 6-hour interval, exponential backoff starting at 900,000 ms, and the constraints from buildConstraints(false). It should confirm that a second start with KEEP does not replace that job, and that the 30-second one-shot check is still queued. Apart from that, a clean compile without the Constraints import is the main check.